The checkout use cases no longer build. They call the shared flow helper on DefaultFlow under several names and parameter names that don't match it, and some model constructors use wrong argument names. I want them all on one typed flow builder so checkout compiles and behaves as before.

Today checkBasket calls defaultFlow.create with a tag argument. The sibling use cases call create with a tag argument, buildFlow, c, or a createFlow whose arguments are named tag and type. These don't agree with each other, and probably not with DefaultFlow either. I'm giving DefaultFlow one generic createFlow(message, appTag, category, block) that wraps callAsFlow and does the unchecked cast to Flow<ApiCallback<T>> in one place. Each call site then gets a typed flow without casting callAsFlow's result itself. Here I switch to createFlow with appTag = AppTag.CHECKOUT. I also pass the server basket as updatedBasket, since that is probably StaleBasketException's parameter name. I'll confirm it, and the other call sites need the same treatment.

The behaviour of checkBasket must not change. It makes one getBasket call. Equal lastModified values give Success with the server basket. Any mismatch gives Error with a StaleBasketException carrying the server's basket, not the local one. Per the helper's doc, Loading comes first, and a throw from getBasket becomes Error. Tests should cover all three outcomes, check that exactly one result follows Loading, and check that the exception's updatedBasket is the server copy.